The SBP payment screen's view model packs every step into large inline flow chains: initial setup, loading companies, banks and accounts, switching company, saving, sending, and building the receipt. None of these steps can be checked on its own. Switching company gives no loading feedback in the form. I want each stage's start, success, error and completion behaviour to stand on its own and be testable, with the screen behaving as it does today. On the receipt, the recipient's phone must read exactly as the form showed it, for example "+7 (916) 111-22-33".

Right now PaymentSbpViewModel does everything inline. setup reads argumentExtraId into accountPayment, calls initSingButton, waits with delay(200) and then calls getPaymentInfo. getPaymentInfo zips companies, banks and accounts. Inside the zip lambda it stores the three lists and calls checkAccount. The catch maps AccountNotRegistrationException to ShowAccountNotRegistration and every other error to ShowErrorService(isCloseScreen = true). onClickSave and onClickSend each have their own onStart, onCompletion, catch and collect. onClickSend also carries a long getPaymentReceipt builder. All of this logic sits inside lambdas, so no test can reach one step without driving the whole flow.

I will move each stage into its own small piece: start, success, error, stop-loading and initializer for payment info; start, error, stop and success for the company change; start, error, complete and success functions for save and send; and a setupPayment that takes over setup. The view model then only wires the flow operators. Those pieces need access to _state, companies, banks, accounts, accountPayment, bindForm, resourceHelper, singUseCase, checkAccount, getPaymentInfo and initItems, so those become internal instead of private. I considered a single handler per flow with a when over events, but it would mix concerns again. A separate invokable per operator maps one-to-one onto onStart, catch, onCompletion and collect, and those for onStart, catch and onCompletion can be driven with a fake FlowCollector. The account filter in getAccounts also moves behind its own flow wrapper. delay(200) and the receipt imports leave this file, and setupPayment probably keeps the same order of steps. I still need to check that.

Some behaviour changes deliberately. The company change now shows master loading through ShowMasterLoading(true) on start. On completion it always turns master loading off, so the stop step must take a nullable Throwable and not check the error type. Save and send now set Loading(false) on each emission and hand the error and completion to their steps. In getPaymentInfo I add an onCompletion that sets Loading(false) when the cause is non-null. It sits after catch, so it will mostly see failures thrown downstream, such as from the collect block, and not upstream errors that catch already handled.

The extracted files must use the real constructor parameter names. Some drafts use names that probably do not match the real state and adapter classes: Loading(loading = …), ShowMasterLoading(loading = …), ShowErrorService(addFinish = true), DHeader(isStatusComplete = true), and DUser with payerTitle, payerName and payerAccount. They should become state, isCloseScreen, isLast, and title, subTitle and value. The view model already uses ShowErrorService(isCloseScreen = true), which confirms that name. The comments in those files should describe the new behaviour, for example that the company-change stop runs whether or not there was an error.

Edge cases. A null accountPayment still passes checkAccount. Changing company must store the new accounts before updating the form, so later checks run against the selected company. Signing still happens only after create emits, now through onClickSendSign. Validation errors from save and send must still reach the form as ShowMasterErrors. On send, the missing-key exceptions must still lead to ShowNotUserKey. I still need to check that the send and save error steps keep these mappings.

For tests, the transfer scenario should read the telephoneRecipient text as the form shows it, assert that it equals "+7 (916) 111-22-33", and assert that the same string appears in the receipt dialog. The existing checks on the payer name and the sum starting with 700 stay. Unit tests on the extracted steps can also pin down the loading states: true on start, and false after an error or after completion.